When adding or removing a workflow category from favorites fails, the "Something went wrong" toast appears, but the favorite checkbox keeps the state the user just toggled. The checkbox should fall back to the real favorite state so the screen does not show a change that never happened.

In ViewAllTasksByWorkflowCategoryActivity, the add-favorite callback treats a null addFavoriteResponse as a failure. The remove callback has an else branch for the failure case. Both paths show a CustomToastDialog with "Something went wrong" and nothing else. By then the checkbox has already flipped from the user's tap, so the UI shows a favorite state the server rejected. The comment in the remove path says isNeedRefresh is set on both outcomes, so the caller reloads later, but this screen stays wrong until then.

The fix is to call setUpFavoriteCheckbox() in each failure branch so the checkbox is redrawn from the current state. I still need to check how setUpFavoriteCheckbox works. It must read the stored favorite flag, not the checkbox itself. It must also avoid firing the change listener again, because a loop would send a second add or remove request. A test should make each call fail and check that the checkbox returns to its state from before the tap, with no extra network call.